CanteenJsonAdapter, like its sibling adapters in com.vellerix.sample.model, is written against placeholder types in an `unnamed` package such as AdapterRegistry and JsonUtil instead of the real Moshi API. It cannot be wired into a normal Moshi setup. It should build and run against Moshi directly.

Today CanteenJsonAdapter takes an AdapterRegistry in its constructor. It imports JsonAdapter, JsonReader, JsonWriter, Options, Types and JsonUtil from `unnamed`. Its reflective constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. These names mirror Moshi's own. I'll point the imports at com.squareup.moshi and take a Moshi in the constructor. Options comes in as JsonReader.Options, which keeps the existing `Options` references in the body working. The constructor marker comes from com.squareup.moshi.internal.Util. Only names change. The option index order, the mask bits and the argument order of getDeclaredConstructor (the Byte object types, the Int mask, then the marker) stay exactly as they are.

The sibling adapters get the same treatment: UploadOrderResult, UploadOrderResponse, DisposeItem, DisposeRequest and BatchAddOrderData. Probably any other file that still imports `unnamed` needs a look too. A test should build Moshi, run Canteen through this adapter, and check that an omitted defaulted field lands on its default through the synthetic constructor. It should also check that an explicit null for a non-null field still throws.